Several helpers in the shared utility class misbehave. Integer and accent-colour lookups ignore the default the caller passes. Fragment switches with shared elements never animate those views. Decoding a bitmap from a path leaves the file stream open. Sharing the app crashes when none of the listed apps is installed. Building the country flag list changes the shared song list, so it grows on every call. The random string helper always returns three characters whatever length is asked for. Each helper should do what its signature promises, without crashes, leaks or changes to state it does not own.

These are separate defects in one utility class, and I want to fix each at its cause. getIntAttribute takes a defValue but returns -1 when the attribute is missing and passes -1 to source.getInt as well. The accent colour lookup reads array.getColor(0, 0) even though the method has a defaultValue. randomAlphanumeric takes a length but sizes the builder at 3 and loops three times, and its comment says "three" outright. In all three the fix is to use the parameter the caller passed. For the random string I also update the comment so it no longer promises three characters.

The fragment replace helper sets a shared element enter transition on fragmentTo and receives Pair<View, String> params. It never hands those pairs to the transaction, so the framework has nothing to match and the transition cannot play. I build the FragmentTransaction first and call addSharedElement for each pair. Then I call replace, addToBackStack(null) and commit on that same transaction, so the back stack behaviour stays as it is. If param is empty the loop does nothing and the replace behaves as before.

The bitmap helper opens a FileInputStream, passes it to BitmapFactory.decodeStream and never closes it. Each call leaks a file descriptor. A try-with-resources block closes the stream whether decoding returns or not. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away. A missing file still gives null. Try-with-resources needs language and API support, so I still need to check the project's minSdk and Java level.

In the share helper, the comment itself admits that targetedShareIntents can be empty and that remove(0) then throws IndexOutOfBoundsException. The simplest correct behaviour is to return when the list is empty, because there is nothing to offer in a chooser. I considered falling back to a plain chooser over all apps. That would change the helper's intent, which is to offer only the listed packages, so I leave it out. I reword the comment to say that no installed target means nothing to offer.

The flag-list builder assigns items = SongListHolder.getInstance().items. That is the holder's own list, so the later addAll of leftover flags appends to the shared list on every call, and every other reader sees the extra entries. Copying it into a new ArrayList stops that. The copy still holds the same element objects, so matched keys set on elements still show up in the holder's items. The comment needs to say exactly that, not claim full isolation. The constraint that the list holds at least two entries, with a third consulted only at size 3, is unchanged, and an empty holder would still break items.get(0). I leave that as it is.

Other parts of the app are being cleaned up at the same time, including receiver registration and null checks around the music service. Nothing here depends on those, though. Tests should pin down several things. randomAlphanumeric(n) returns exactly n characters from the alphanumeric set. getIntAttribute returns defValue when the parser lacks the attribute. The accent lookup returns defaultValue when the attribute cannot be resolved. Sharing with no matching packages returns without throwing and starts no activity. Calling the flag builder twice leaves the holder's list size unchanged and gives equal results both times. Decoding a missing path returns null.